A login screen that is created after a region was picked cannot tell which region is current. The only signal is a one-shot event that is already consumed. Also, the drop-ins tips sheet has no way to ask the login screen to clear or reload. Both are needed so that the region stays consistent and the tips actions work.

Today RegionViewModel keeps the region in a plain field and publishes each choice only through regionChange, a MutableLiveData holding an Event. An Event is meant to be handled once. A screen that attaches later, such as a LoginFragment obtaining the view model from the activity's store, gets either a stale event or one already consumed, and has no observable current state. I will add selectedRegionData as plain LiveData and set it in setRegion after the field and the event are updated. Setting it last keeps the documented order: readers of the event still see the new region first. I am not replacing the event, because existing observers probably rely on its one-shot behavior.

For the tips sheet, I will add two Event-wrapped triggers, one for clear and one for reload, each with a small method that fires it. Because they are one-shot, a recreated login screen will not replay an old clear or reload. Tests should pin down two things. After setRegion, selectedRegionData holds the new value and region matches it. Each trigger delivers exactly once to an observer.